The quotes UI still goes through the old instance-tracking helper, and it still exposes quote data through the old market-data type. Both have replacements elsewhere in the project. SectionList should move to the current instance-counting hook and the current quote model type. Without that it drifts from its sibling classes and may stop compiling once the old types are retired.

SectionList currently imports CVS.market.QuoteData and CVS.test.SyncAdapter. Its constructor calls SyncAdapter.getInstance().onInstanceCreated(getClass()), and finalize calls onInstanceReleased before super.finalize(). getDataAt(x, y) returns a QuoteData. Its neighbours are moving together: Section and TextMetrics in the quotes UI, ListenableCheckBox in tabs, and TickerSettings. They switch to InstanceMonitor for the same created/released pairing, and Section moves to QuoteModel from CVS.quotes. SectionList has to follow or it will not line up with them.

This is a straight rename, not a new tracking scheme. The created/released calls stay paired in the constructor and finalize, so any per-class instance counts keep balancing. Changing getDataAt's return type affects every caller, and each one still needs a look. Section's matching lookup probably has to return QuoteModel too, so the loop can pass its result straight through. A test should create and release a SectionList and confirm the monitor's count for the class goes back to where it started. It should also check that getDataAt still finds the row under a point and returns null otherwise.